The registration callbacks, including step two, log through an unclear call, n.a.a.a, so it is hard to tell what logger is used or at what level. Make these log calls use the project's standard logging library directly, keeping the same messages and debug level. Logging code should be easy to read, search and filter the same way across the app.

In RegisterStep2Callback the debug output goes through n.a.a.a in three places. One logs "Email can be use" after navigating to step three. One logs the server message, or "null" when the body is missing, next to setting responseErrorMessage. One logs "onFailure: " plus the throwable message in onFailure. Other classes use the same pattern. UnsubscribeCallback uses n.a.a.b for its failure message and n.a.a.c for its success message, which I take to be error and info. So these look like Timber's d/e/i behind an unclear name. I'll import timber.log.Timber and call Timber.d here with the same strings. Adding a separate wrapper would just keep the indirection.

The message text must stay the same. A null getMessage() still becomes "null" through String.valueOf or concatenation. Timber probably formats only when arguments are passed, so a '%' in a server message should be harmless, but I want to confirm that. The same swap goes into the step one, three and four callbacks, AppVersionCallback, UnsubscribeCallback (e and i) and MainActivity. A test can plant a recording Tree and check for a debug entry "Email can be use" on success and "onFailure: null" for a throwable with no message.